The meet-people list has no test proving that scrolling to the bottom loads more people. With many users present, the "All" tab shows only the first page. Reaching the end of that page should fetch and append the next page, starting right after the people already loaded. Without a test, a break in paging could ship without anyone noticing and users would be stuck with a cut-off list.

The existing tests in MeetPeopleTest check the filter tabs by reading names(page) from the fragment's list, but nothing checks paging. My understanding is that the fragment's first load requests twice the page size set by R.integer.take_meetpeople, and later loads use loader_list_meet_people with a skip value. That should be confirmed against the fragment code before I rely on it in an assertion. I want a test that creates enough users to go well past one page. Sixty users plus the logged-in "Scroller" should be plenty, though that depends on the integer's value. The test then opens MainActivity, taps tabFilterAll, and waits until exactly the first-page count is displayed.

Next the test scrolls listMeetPeople to its last adapter position, which should trigger the load-more listener. I assert two things: the visible count grows beyond the first page, and ApiStandIn received a loader_list_meet_people request whose skip equals the first-page count. Checking the request body pins down the offset, so a duplicated or skipped page can't go unnoticed. The RecyclerView import is the only extra change needed. Waits use Await.until with the same 10-second limit as the other tests.